The room code currently refers to one room controller under two names, `ChatRoomController` in the RTC manager and `RoomManager` in the dialogs and timeout tasks. That makes it hard to tell whether they are one object, it slows down reading and searching, and it invites the two names to drift apart. All callers should use a single name, `RoomController`, for the room controller and its nested types. RTC events, the speaking indicator, mute and active-user updates, gift and manage dialogs, and auto-off notices must behave exactly as they do now.

In `RoomRtcManager`, every path that reaches the room layer casts the stored callback to `ChatRoomController.RtcListener`. Some paths then call `onUserActive` or `onUserMuted` on it. Others read its `controller` field and pass that to static helpers such as `ChatRoomController.getActivity` and `ChatRoomController.findMember`. Elsewhere the dialogs and the timeout tasks reach the same room state through `RoomManager`: `getInstance`, the nested `RoomHandler`, `getContextOf`, `getViewOf`, `getMessages` and `onMessageSent`. The split naming is the whole problem. Nothing here is broken at runtime, but a reader has to guess that both names describe one room controller.

I'm settling on `RoomController` as the one name, which means a rename and nothing more. Every call, argument and branch keeps its current form. The role-change handler still reports `onUserActive(uid, true)` for role 1 and `false` for role 2. The leave path still takes the uid from `UserInfoCache.getUid(UserInfoCache.current)` rather than the uid the engine reports. The volume path still casts to `BaseChatRoomActivity` and posts a `StringArgRunnable` through `runOnUiThread`. I could also change how the callback is typed, for example so callers don't cast `RoomRtcCallback` to the concrete listener. That would mix a behavioural refactor into a naming change, so I'm leaving the casts in their current form and only changing the type they name.

The main risk is the casts. `callbackOf(manager)` has to hold an instance of whatever class `RoomController.RtcListener` ends up being. If the listener class that actually gets registered is still a differently named type, each of these casts throws `ClassCastException`. That would happen on the first user-joined, mute or volume event, not at compile time. So I need to check where the callback is installed and confirm it creates the renamed nested listener. The static helpers `getActivity` and `findMember`, and the `controller` field on the listener, must also exist on the renamed class with the same signatures.

Beyond this file, every import of `com.dorraro.voice.RoomManager` has to switch over. That covers the gift dialog, the manage dialog, the audio mixing dialog and the forwarding update listener. It also covers the nested `RoomHandler` references in `RoomAutoOffTask` and `RoomTimeoutTask`. Comments and Javadoc that name the old class, such as the one on `showDialog` and the one on `ForwardingRoomUpdateListener`, should follow so they don't point at a class that no longer exists. There are probably more references in files I haven't touched yet, so I'll search the project for both old names before finishing, including strings and reflection-style lookups.

A few edge cases need the same null handling as today. The volume callback still skips the member lookup and the post when `getActivity` is null. It still sets `account` to an empty string when `findMember` returns null, and it only posts when the account is non-empty. The mute toggle still reports `localUid` only when a callback is set. None of these conditions change, so they only need to keep compiling against the new names.

Tests should pin down that behaviour is unchanged. With a fake listener registered, `onUserJoined` and `onUserOffline` should deliver `onUserActive` with `true` and `false` for the given uid. `onUserMuteAudio` should forward the `muted` flag. The role-change cases should map 1 and 2 as they do now, and a null callback should not throw on any of these paths. A build check that no `ChatRoomController` or `RoomManager` symbol remains would catch stragglers.